Two file helpers misbehave. The MD5 helper leaves its input stream open whenever reading or digest setup throws, so file handles leak. The random-access write helper, when the offset is zero, writes the whole byte array and ignores the requested size, so extra trailing bytes end up in the file. Both should behave correctly in these cases.

The MD5 helper opens a FileInputStream, gets the digest instance, loops over read into a 1024-byte buffer, and only then calls close. If MessageDigest.getInstance or fis.read throws, the close is never reached and the descriptor stays open until finalization. I'll wrap the digest setup and read loop in try/finally so close always runs. I declare md5 outside the block and assign it inside, so the digest call after the finally can still use it. `use {}` would work too, but a plain try/finally is closer to the write helper below, which already uses one on its RandomAccessFile.

In that write helper, the offset-zero branch calls raf.write(data), which writes the whole array. Its comment even documents that size is ignored there. Any caller passing a buffer larger than size writes stale bytes. I'll make that branch write data, 0, size like the other branch, and fix the comment. Tests should check that a zero-offset write with size smaller than the array writes exactly size bytes, and that the MD5 digest is unchanged for a normal file.